When a lineup is copied to another game, players suspended for that game should all be dropped. Today, if two such players sit next to each other in the plan, one of them stays in. Loading an old submission has the same fault: stored plans for games this issue doesn't have, bids for players no longer listed, and sales made while the transfer list is closed are only partly removed. The result is orders that break the rules. Every entry that should go must go, and tests that drive the real windows must prove it for both the copy and the load paths.

Each of these clean-ups in Rosedale walks an Enumeration from the submission or match plan and removes entries from that same collection as it goes. The enumeration is probably backed by a Vector. Removing the current element shifts the next one into its slot, so the walk skips it. Two suspended players in a row means the second one survives. The fix is to walk a snapshot made with Collections.list and Collections.enumeration, and keep removing from the live collection. That is a one-line change at each site and leaves the loop bodies alone. Rewriting the loops around index-based removal or iterators would touch much more code.

The tests have to reproduce this through the GUI, and the Gui helpers can't do that yet. A copy test needs a game set up with chosen players in chosen positions. So I want a helper that opens "Game 1" to "Game 3" from the status window and finds the MatchSetupWindow. For each name and position pair, it scans the JPanel rows for one whose JLabels include the name and clicks the JButton whose action command is G, S, D, M or F. Then it sends "Submit". The load test is harder. "Load" opens a JFileChooser that blocks, so the answer has to be ready first. A background thread polls the open windows for a showing chooser, up to 200 times with a 50 ms sleep. When it finds one, it sets the file and approves the selection on the event thread. The caller must start it before firing "Load".

choose now finds the last matching button across all shown pop-ups and clicks only that one. It throws a NullPointerException if none matches. After submitting a lineup of suspended players, more than one pop-up with "Okay!" may be open, probably, and all of them need dismissing. So choose should click every match. The catch is that a missing button then passes silently instead of failing loudly.

The tests should pin down the fixed behaviour. Two adjacent suspended players copied from game 3 must leave only "Three" in game 1. An old file with a cup plan this issue lacks, two bids, and two sales under a closed transfer list must end with no bids, no sales, no plan 3, and plan 1 facing this issue's opponent.